The calendar screen's code uses names that mislead readers. The field holding the calendar list adapter is called messageListAdapter, as if it belonged to a message screen. In the method that fetches the user's calendar page, the login token is held in a variable called value, the helper is called bill, and the success callback's parameters are arg0, arg1 and arg2. Anyone maintaining the loading and paging logic has to work out what each one means. I want names that say what the things are, with no change to how the screen behaves.

The fetch method starts the swipe refresh and reads the "code" entry from the "login_token" preferences into value. It then builds a BioclubHelper named bill and calls getMyCal with the page, that string and an AsyncHttpResponseHandler. In onSuccess the bytes come in as arg2 and are turned into a string, which is parsed into an IndexBean. When there is data, the code builds a new MyCalendarListAdapter over projectbean.data, stores it in messageListAdapter and sets it on list_all_view. onLoad checks whether that field is null or holds nine or fewer rows. If so, it shows the "no more data" toast and clears the loading indicator. The logic is fine. The names are the problem: "message" looks copied from another screen, and bill and the argN names say nothing.

I'll rename the field to calendarListAdapter, value to token, bill to helper, and the callback parameters to statusCode, headers and responseBody, which matches the handler's signature. I considered deeper cleanup, such as replacing the 9 threshold with a named page size or reworking the adapter that gets rebuilt on every response. I'm leaving those alone. A rename should not change behaviour, and mixing the two would hide any regression. The field is package-private, so before renaming it I still need to check that no other class in the package reads messageListAdapter. Every use inside this class has to change together: the declaration, the assignment and setAdapter in onSuccess, and both reads in onLoad.

No logic changes, so there is nothing new to test. Existing checks should still show that the first load fills the list, and that onLoad shows the toast when the adapter is null or has nine or fewer rows.